The payment-marking code builds its database column updates through a project-specific column/value holder. Other parts of the app are moving to a single shared pair type for these updates. This code should follow, so there is one consistent way to pass column values to LedgerRepository.toContentValues.

UpdatePaymentTransaction builds its ContentValues by passing ColumnValue objects for "pago" and "pago_em" into LedgerRepository.toContentValues. Marking a payment stamps pago_em with today's date. Unmarking writes null there and leaves valor and estimado alone. The same helper is called from MarkPaidAction and SaveCategoryAction. SaveEntryAction calls it too, and those callers are all switching to kotlin.Pair. That probably means toContentValues now takes Pair arguments, so the ColumnValue calls here would stop compiling. I also considered keeping ColumnValue and adapting it inside the repository. That would leave two parallel types for the same job, so I am replacing it outright.

The change is mechanical. I swap the import and construct Pair("pago", z) and Pair("pago_em", …) with the same keys and values. The null pago_em on unmarking still needs to reach ContentValues as a null. I should check that the converter handles a null second element. A test should mark and then unmark a transaction. It should confirm that pago flips, that pago_em is set to today and then cleared, and that valor and estimado keep their stored values when the amount is null.